This pay/receive list still calls the old refresh method on `HighRefreshDataCache` and overrides the old callback name. The cache refresh API and `DataCacheCallback` are being unified across the app, so this screen needs to follow. Otherwise it won't build, and its filter options won't reload after the caches refresh.

Right now the activity builds a set of cache types and turns keep-screen-on on through `IMZService`. It then calls `HighRefreshDataCache.getInstance().refreshCaches(true, …)` with a `DataCacheCallback` that overrides `onRefreshed`. When the boolean is true, it fetches `IMZService` again and asks for the filter items to be refreshed. Other screens name the same operation differently: `refresh`, `refreshAll`, `refreshWithCallback`, `refreshCache`, `loadCache`. Their callbacks are `onRefreshed`, `onCacheUpdated`, `onCacheRefreshed` or `onLoaded`. The cache API is being consolidated, with `onComplete` as the single callback method, so this caller has to move over as well.

There are two ways to move: `refreshTypesWithCallback`, as `ProcessListActivity` uses, or the by-id variants that other screens now use. I pick `refreshTypesWithCallback` because this call probably passes a list of cache types rather than ids. I still need to confirm that against the remaining arguments. The body of the callback stays as it is. A test should pin down that a successful refresh still triggers the filter reload through `IMZService`, and that `false` does not.